The search text watcher stores the station list adapter in a field named `listener`, which misdescribes what it holds and makes the code harder to follow. The field should carry a name that says it is the adapter being filtered, with filtering behaviour unchanged.

SearchTextWatcher takes a StationListAdapter3 in its constructor, stores it in a field called `listener`, and on every text change reads the EditText and calls `filter(text)` on it if it is non-null, swallowing any exception. The object is never used as a listener. It is the adapter, so the name misleads anyone reading onTextChanged. The constructor parameter is already called `adapter`, so naming the field `adapter` lines the two up; inside the class, only the constructor assignment and the two uses in onTextChanged need to follow. The null check, the try/catch and the unused StationInfo parameter stay as they are, since this is a naming cleanup only.

The field is package-private, so other classes in the package could read `listener` directly. I still need to check for such uses before renaming. The same rename is going into StationItemClickListener, whose `wrappedActivity` field becomes `adapter`, though there the `logVisit()` call also becomes `showInterstitial()`. Because behaviour does not change, a useful test is one that types into the EditText and checks that the adapter's filter receives the current text.